In the tuibo detail screen, the method that saves the comment draft and hides the input box is called `initToolbar`. That name hides what it does. Callers in the comments adapter and the image click listener read as if they rebuild a toolbar, which makes draft handling easy to misuse. Rename it to describe its real behaviour, with no change in behaviour.

`TuiboDetailActivity.initToolbar` stores the current input as a draft, keyed per article by the reply target's uin or by TAG, and removes the key when the input is blank. It then hides the input box. The comment above it already says "save draft and hide input". It is called from several places. In `CommentsAdapter` it runs on a long press before the copy/delete dialog, when tapping an avatar with a uin, and when tapping a comment while the input or emoji panel is showing. `TuiboImageClickListener` calls it when the input is open. The activity calls it on outside taps, after sending, and on back.

A plain rename to `saveDraftAndHideInput` is the smallest fix. I am not splitting it into separate save and hide methods. The send path depends on the combined order: the input is cleared, then the call drops the draft. Every call site has to move together, including the comment in the send branch. After that, the adapter's cast to `TuiboDetailActivity` and its `detailActivity` calls resolve to the new name. It is still worth searching for subclasses or other callers of the protected method. Behaviour should stay identical. A test can confirm that a draft survives tapping an avatar and is gone after sending.